The dimming overlay on the playing screen should show exactly while the right slide menu is open and hide once it closes. Today it follows an unclear "slide direction" flag from the slide menu's change callback, so it may not match the menu's actual state.

In PlayingActivity, the callback passed to mainSlideMenu's addOnSlideChangedListener receives the menu and two booleans named visible and slideDirection. It sets view_zhezhao to VISIBLE when slideDirection is true and GONE otherwise. Tapping view_zhezhao calls closeRightSlide. What slideDirection means is unclear: it reads as a direction rather than an open state. So the overlay probably tracks the direction of the last slide, not whether the right menu is open. I am changing the slide menu's callback elsewhere so its two booleans report whether the left side and the right side are open.

Here I rename the lambda parameters to isLeftSlideOpen and isRightSlideOpen and key the overlay on isRightSlideOpen. It is still the third argument, so the code looks almost the same. But its meaning now comes from the listener, and the names make that clear. I could check the menu's state directly inside the callback, but taking the value from the callback keeps one source of truth. Any other users of this listener probably need the same check. A test should open and close the right menu and confirm the overlay appears and disappears with it. It should also open the left menu and confirm the overlay stays hidden.